The SDK's activities carry several local and field names that are hard to read. In the privacy screen, the root `RelativeLayout` is stored in a field called `fl`, which hints at a FrameLayout and says nothing about its role. The list of permissions still to be requested is called `mPermissionList`, even though it is a local variable and not a member. Related screens have similar problems, such as callback parameters named `i` and `s`. I want these names made descriptive and consistent across the SDK so that later changes are easier to review. There should be no change in behaviour.

In `PrivacyActivity.initView` the code builds a `RelativeLayout` in code and stores it in the field `fl`. It then sets either a black background or the `sq_bg_privacy` drawable, gives it match-parent layout params and passes it to `setContentView`. Later, the method that shows the permission description sets horizontal-center gravity on that same field and adds `desTv` to it. The name `fl` suggests a FrameLayout, which it is not. Since this view is the content root that other views get added to, I'll call it `root`. The permission-check block also collects the ungranted permissions into `mPermissionList`. That list is a method local, so the `m` member prefix is misleading, and `permissionList` fits better.

I thought about giving the field a more specific name tied to the privacy background. But the field is used as a general container later on, when the description text is attached, so `root` describes it better. I'm also choosing a plain rename over restructuring, such as moving the layout into XML or passing the view around instead of keeping a field. Anything larger would mix a behaviour change into work that is meant to be cosmetic.

Every use has to move with the declaration. For the field, that means the background calls, `setLayoutParams`, `setContentView`, `setGravity` and `addView`. For the list, that means the `isEmpty` check that decides whether to call `jump()` and the `toArray` call that feeds `requestPermissions` with `PERMISSION_CODE`. If any reference is missed, the build should fail, so the compiler is my main safety net. I should still search for any other reference to `fl` elsewhere in the class before finishing.

The same cleanup is going on in other places. `MainActivity` callback parameters change from `i`/`s` to `code`/`message`/`data`. In `PayActivity`, `mParams` becomes `params`, `kjzf` becomes `quickPay`, and the misspelled `isWeixinAvilible` becomes `isWeixinAvailable`. A test does not need new assertions here. The existing flow should be exercised to confirm that nothing moved: the privacy screen still shows the right background, granted permissions still lead straight to `jump()`, missing ones still trigger the description view and the permission request, and the description text still appears centered.